Custom sync packets in the batched sync sender go to every receiver, even clients that never registered the packet's channel. Such clients get payloads they cannot handle. Custom packets should reach only receivers that hold the packet's channel, and keep their existing send order.

Right now sendSupported iterates the packets and calls receiver.send on each one. It never checks anything, despite its name. The comment at the call site even says custom packets go to every receiver regardless of channel. The same helper is also used for packets.singles() in the other branch, so that path skips the channel check too. A client without a given channel, such as one without the mod or with a mismatched setup, still receives the packet.

The fix belongs inside sendSupported, so every caller gets the check. For each packet I build a CustomPacketPayload.Type from the packet's identifier, read through m_132042_ (an unclear name, but it returns the id). Then I ask receiver.hasChannel with that type and send only when it returns true. Filtering per receiver inside the loop keeps list order and still handles receivers that hold some channels but not others. The existing catch still applies if a send throws. A test should check that a receiver lacking the channel gets nothing, and that one holding it gets the packets in list order.